In MapActivity, the method that hands navigation off to an external map app takes a parameter called packagename. The value passed in is actually the display name of a map app, such as 百度地图 or 高德地图, and not an Android package name. The name misleads anyone reading or changing the navigation code. The parameter should be named for what it holds, and how each map app is launched should stay exactly the same.

Today toMap(String packagename) checks the argument against four Chinese display strings: 百度地图, 高德地图, 腾讯地图 and 谷歌地图. Each branch builds its own Intent, either through Intent.getIntent with a scheme URI or through ACTION_VIEW with Uri.parse. The Tencent and Google branches then set a real package or class name on that intent, with setPackage("com.tencent.map") and setClassName("com.google.android.apps.maps", ...). Calling the argument "packagename" next to those real package names is the confusing part. A reader could think the strings compared are package identifiers, or try to pass "com.tencent.map" to the method. I am renaming the parameter to mapName. This touches only the signature and the four equals comparisons. The branch bodies, the URIs and the exception handling stay the same.

Because this is a parameter rename, callers are unaffected. Java binds arguments by position, so no other code needs to change. I am not also moving the display strings into constants or an enum. That would change more surface than the naming fix needs, and the callers probably pass these strings from a chooser list, which would then need a look too. The same kind of rename is happening in other classes alongside this one, such as the jsonObj1 to userInfoObj rename in the login and register activities. There is no behaviour to pin down in a new test. The most a check could show is that each of the four names still starts the same intent as before and that an unknown name still does nothing.